On the alphabet slide pages, every sound played (a letter, a song, the smile) abandons the previous MediaPlayer without releasing it. Players and their native resources pile up with each tap and page. The page also keeps its player alive after its view is gone. Separately, the smile hit area reacts to every touch event, so dragging a finger inside it restarts the smile sound over and over. Each page should free its audio player when it is replaced or torn down, and the smile should play once per press.

Today the fragment makes an empty MediaPlayer in its view setup. Each playback path, whether playMedia, playSong or the smile touch handler, calls reset() on the current player and then overwrites the field with a fresh player from MediaPlayer.create. reset() only returns the player to its idle state, and once the field is reassigned nothing ever releases the old instance. That is the leak. Nothing releases the player when the view is destroyed either, so audio can outlive the page as the pager recycles it.

The fix is to call release() instead of reset() wherever the field is about to be replaced, since the old object is thrown away anyway and reset() followed by abandonment gains nothing. Reusing one player through reset() plus setDataSource would also work, but create() with a resource id is simpler and matches the code already here. I also add onDestroyView that releases mPlayer before calling super. playSong's completion listener probably still fires on the player it was set on, and it needs a look to see whether it can touch a released player. The smile handler also gets an ACTION_DOWN check, because right now move and up events inside the box each start the sound again.

Tests should check that pressing inside the smile box plays smile2 once and that a following ACTION_MOVE plays nothing. They should also check that every replaced or destroyed player gets released, including when the pager moves away from a page.